ZipUtils.unzip leaks file handles whenever reading or writing fails partway. The zip input stream and the current entry's output file stay open after an IOException, so failed extractions pile up open descriptors and can lock files. Both streams should always be closed, whether extraction succeeds or fails.

Right now unzip declares the ZipInputStream inside the try block, and it only calls zis.close() after the loop ends normally. Each entry's FileOutputStream is closed only after its read/write loop completes. So if zis.read or fout.write throws, control jumps straight to the catch. It prints the stack trace and returns false, and neither stream gets closed.

I'll move the zis declaration above the try, set it to null, and close it in a finally guarded by a null check. That close can itself throw an IOException, so it needs its own catch. I'll wrap each entry's copy loop in a try/finally that closes fout. I'm leaving the explicit zis.close() on the success path alone. A second close on a ZipInputStream should be harmless. The FileInputStream is probably closed along with zis. But if the ZipInputStream constructor failed after fis opened, fis would still leak, so that path is worth a look. A test should force a mid-entry read failure and check that both streams end up closed and that false is returned.